Posting a comment in the hall goes wrong when the text contains commas, "&", "=", "%" or "+". The comment reaches the server cut short, split up or garbled, so what is stored and shown differs from what was typed. Any text a user enters should be sent, saved and listed exactly as typed, emoji included.

RequestParams builds the query string by calling parameters.toString(), stripping the braces, splitting on "," and joining the pieces with "&". No value is encoded. A comma inside a comment splits it into bogus fragments. An "&" or "=" starts what looks like a new parameter. "%" and "+" are left for the server to decode, which turns them into something else. Splitting on ", " instead of "," would not help, because a value can contain that too. Parsing the map's string form is the real fault. I'll walk parameters.entrySet() directly, join key=value pairs with "&", and pass each value through Uri.encode, using String.valueOf so that non-string values still work. Keys stay as they are, since they are probably plain field names.

In HallItemTest, the comment in the existing emoji flow should carry every troublesome sign at once: "Congrats, Tom & Ann = 100% +1 " before emoji 5. The test should check that the stored comment text and the row in the list both match that string exactly, that the emoji still renders, and that the box clears afterward.